The class that stores experiment-driven boolean flags and the experiment ID is called FeatureFlags2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that doesn't exist. It should get a descriptive name so callers can tell what it is at a glance. Behaviour should stay exactly the same.

FeatureFlags2 keeps the boolean experiment flags and the experiment ID in the "flags" preferences. Its boolean setters notify FlagChangeListener instances. It is used in many places. ExperimentSelector writes every flag from ExpFlags. The application class checks isDisposeId before starting UuidGiverService. Navigation code reads isEnableTabs with different defaults, Prefs reads isEnableCounters and getExperimentId, and UuidGiverService and MordaTabActivity register as listeners. Nothing about this needs to change except the name. ExperimentFlags describes the contents, since every value here is written by the experiment selector. I'm renaming the class rather than adding an alias or wrapper, because a second entry point would keep the confusing name alive.

Every reference has to move in the same step: imports, static calls, and the FlagChangeListener Javadoc that names the class. Otherwise the build breaks. Because each call site keeps its own default argument, such as isEnableTabs with true in some places and false in others, no flag's behaviour changes. There's nothing new to test. Compilation, plus the existing flag and listener tests, should pin down that reads, writes and notifications still work.